The account security test for J69 (which shows what is bound, then rebinds the email) relies on a helper class that lives in the account module. It also repeats its own Robolectric plumbing, and it carries a "submit until the next screen appears" loop that keeps re-clicking the submit action. The other app tests are moving to one shared set of screen helpers. This test should do the same: read texts, toasts and started screens through those helpers, and submit the typed code exactly once after the screen has settled. A repeated-submit loop hides real timing problems and double-fires requests.

Right now this test pulls `Kit.text`, `Kit.root` and `Kit.pauseClicks` from the account module's `Kit` class. It reads toasts directly through `ShadowToast.getTextOfLatestToast()`. It also defines `submitUntilNextScreen`, which wraps `waitUntil`. On every poll that wrapper runs the submit action again and asks the application shadow for the next started activity, stopping once one appears. `DeleteAccountTest` reuses that wrapper as well. The idea behind it was that the backend's answer, carrying the code it sent, might still be in flight. So the test just kept pressing submit until the screen accepted it.

The project now has a shared `Screens` class in the app's test package. It provides `root`, `text`, `toast` and similar helpers for all tests, and other tests such as `RetrievePasswordTest` and `DeleteAccountTest` are already switching to its static imports. I'll replace the `Kit` calls here with a static import of `Screens.*`. That lets me drop the `Kit`, `RuntimeEnvironment` and `ShadowToast` imports and use `text(root(...), id)` and `toast()` instead.

The bigger choice is what to do with the submit helper. I could keep the retry loop and only change where it gets the next activity from. But clicking submit repeatedly is not what a user does. Each click can also send another request to the backend, and a loop that happens to succeed covers up whether the screen really had the answer when the click landed. I'd rather wait for the pending work to finish and then submit once. So the helper becomes `submitCode`: it calls `settle()`, runs the submit once, and returns `nextStarted()`. I'm assuming `settle()` on the test base drains the outstanding network answer and the main looper. If it doesn't, the single submit will fail loudly, which beats a silent retry. Renaming it forces the caller in `DeleteAccountTest` to move in step, and it already uses `submitCode`.

The `Kit.pauseClicks()` calls go away too: the one before tapping the email-bind row, the one before tapping the code button on the rebind screen, and the one inside the old bind-confirm lambda. They probably guarded against a click-debounce window. With one submit per screen and no retry loop, they shouldn't be needed. Still, I want to check that the shared setup handles any click throttling, because if it doesn't, the first tap on a fresh screen could be swallowed. With the retry gone, the bind-confirm submit becomes a single lambda that performs the click.

For edge cases: the validate screen's submit goes through `shadowOf(validate).clickMenuItem`, and it has to find the backend's code already stored when it runs. That's why `settle()` comes before the click and not after. The typed code is taken from `backend.authCode(...)` only after `waitUntil` confirms the code exists, and that part stays as it is. The rebind confirmation must still start `AccountBindAndSafeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set.

The test should keep pinning down the observable flow. The phone number and email show on the security screen, and WeChat shows as not bound. Tapping the email row opens the validate screen with the old address. A correct code leads to `RebindEmailActivity`. Confirming the new address returns to the security screen with the clear-top flag and the success toast. After all that, `getUserInfo` reports the new email. The assertions stay the same; only the plumbing beneath them moves to the shared helpers.